The cart item image loading, like the other adapters and fragments, gets its empty-list defaults from an unclear internal field, v0.p.h.a_4. It should use Kotlin's standard empty list instead, so the code reads plainly and stays consistent across the app.

Right now CartItemAdapter builds its image request by taking the loader's defaults and a local emptyContext set from v0.p.h.a_4. That name says nothing about what the value is. It is probably an empty-list singleton, since BaseListAdapter also uses the same kind of field as its default items. The same pattern repeats across the adapters and fragments, and some use v0.p.h.a instead of a_4, so the code is inconsistent as well as hard to read.

I'll swap in EmptyList.INSTANCE from kotlin.collections, typed as EmptyList, and add the import. Precision, the dispatcher and the fixed request settings stay as they are. The same edit goes into BaseListAdapter and into every other caller that reads this field, so nothing still refers to it. A test should check that the image request still builds and loads with an empty list in those positions.